The care-counseling overview screen for a customer no longer builds. The shared APIs it relies on have been renamed or reorganized: the screen type passed to the base fragment, the config key lookup, the date formatting helper, the model accessors, and the factories of each wizard step fragment. The screen must be brought in line with these APIs so the app compiles again. What the user sees must not change: which wizard steps open and in what order, when the PDF, edit and email controls appear, and which status label is shown.

Right now the fragment extends BildseiteKundeBaseFragment with ScreenType.BILDSEITE. It reads the email flag through ConfigKeys.careCounselingByEmail and imports formatDate from a shared util package. It calls getter methods such as kunde.getKid() and pflegeberatung.getübertragungsstatus(). Each wizard step comes from a factory: FACTORY.createNew, createNew, createEdit and so on. Those names have moved in the surrounding code, so the file no longer resolves against it. This is not a logic bug. The job is to rebind every call to its current name and keep the behavior exactly as it is.

The new-record path first has to keep its three early returns. No wizard opens when the customer provider, the kid, or the last booking from NorlaniaApp.getCoreIfReady()?.settings is missing. The step order stays the same, and the transfer step stays last. I map each step to its current entry point. PflegeberatungFragment uses createForKunde(kid). Page2 uses Companion.newInstance(). Step3 uses Companion.create(). The dialog step uses Companion.createForKid(kid). PflegeberatungFragment2 uses factory.create(kid, letzteBuchung). The transfer step uses FACTORY.create(). The edit path mirrors this with the overloads that take a Pflegeberatung: createFromPflegeberatung, newInstanceFrom, create(pflegeberatung), and factory.createFrom. It still ends with a fresh transfer step. These factories do not share one naming scheme. I could add a common wrapper, but that is outside this screen's job, so I call each one as it is. PflegeberatungFragment2 already switches its own onResume to PflegeberatungUebertragenFragment.FACTORY.create(). That tells me this is the right call for the transfer step.

On the model side, the Pflegeberatung and Kunde getters turn into Kotlin property access: übertragungsstatus and kid. This matches what other files now do with SIS fields. The visibility rules must stay exactly as they are. The PDF button shows only for MIT_UNTERSCHRIFT, and the edit icon shows for every other status. The status label is visible for MIT_UNTERSCHRIFT or OHNE_UNTERSCHRIFT, while its text is still set in the when block. The email button needs Config.getBooleanWithDefault on the careCounselingByEmail key, now under AppSettings, and it needs MIT_UNTERSCHRIFT too. Its click listener is attached even while it is hidden. onEditClicked still does nothing for signed records.

The ScreenType-to-AppTask swap for BILDSEITE is mechanical. I want to check that AppTask.BILDSEITE has the same meaning in the base fragment. The formatDate import takes the odd form app.text.DateFormatKt.formatDate. Whether that resolves as written from Kotlin still needs a look. If it does not, the call sites further down in the file fail.

Other files have to move together with this one. PflegeberatungFragment2 adopts ViewUtilsKt.setVisible, reaches the core through NorlaniaApp.getCoreIfReady(), and gets the employee via getEmployee(). BeratungProphylaxeFragment, SisCategoryDetailsFragment and more change along the same lines. Each step fragment must actually provide the factory I call, with matching parameter types: BackendId for kid and the letzteBuchung type for Fragment2. I also need to check that Step3's create() has both the no-argument and the Pflegeberatung overload.

A test should pin down the wizard composition. A new record yields six steps in the listed order, ending with the transfer fragment. An edit yields the edit variants, also ending with the transfer fragment. The new-record path opens no wizard when the kid or the last booking is null. A second test should cover the visibility matrix for every Uebertragungsstatus. It should check the PDF button, the edit icon, the status label, and the email button with the flag on and off. It should also confirm that editing a MIT_UNTERSCHRIFT record opens nothing.